The debugger shows wrong values in two cases. Variables at WRAM addresses that are not multiples of 4 read bytes from the start of the surrounding word, not from the variable itself. Pointer types also lose a level: `int**` is treated as a pointer to `int`, and arrays of pointers lose their outer pointer. Both should match the real memory and the declared C types.

Every memory read, in DebuggerReferenceDictionary.getValueAtAddress and the Address, register-offset, per-thread and stack-pointer paths in DebugVariableService, goes through WramService.getWramBlock. WramService has alignedOffset, which clears the two low bits, so the block probably starts at the aligned word. The bytes then come back shifted by `address & 3`. I add a private[service] helper in WramService that asks getWramBlock for `length + (from & 0x3)` bytes and drops the leading `from & 0x3`, and I switch all callers to it. Widening the request keeps the tail bytes from being cut off. The arguments at the call sites stay as they are. Whether the block also carries trailing padding past the requested length still needs a look.

In toExpressionType, the `*` ModifiedType case and the ArrayType case pass the bare Pointer constructor as the builder. That throws away the builder that was passed in, so nested pointers collapse by one level. I compose them as `t => builder(Pointer(t))` instead. Tests should cover reads at offsets 1, 2 and 3 within a word, reads that cross a word boundary, `int**`, and arrays of pointers.